Only the bike tests start each test with a fresh LocalBroadcastManager. Any other test built on the shared app test base still shares broadcasts with screens left over from earlier tests, which are never destroyed and can answer its broadcasts. The per-process reset should live in one place, so every test begins like a new app start.

Today BikeTestCase has its own @Before method, freshProcess. It nulls LocalBroadcastManager's static mInstance through ReflectionHelpers and removes the "Authorization" header from OkGo's common headers. AppTestCase, its parent, already clears all of OkGo's common headers in its setup, so the header removal in the subclass is probably redundant. The broadcast reset, though, only reaches bike tests. Other subclasses of AppTestCase keep a broadcast manager that still holds receivers registered by earlier tests' activities.

I'll move the LocalBroadcastManager reset into AppTestCase's setup, next to the OkGo clear. I'll also widen the comment there to cover both singletons. Then I'll delete freshProcess and its now-unused imports, LocalBroadcastManager and Before, from BikeTestCase. AppTestCase needs the LocalBroadcastManager and ReflectionHelpers imports added. The reset must stay early in setup, before anything registers a receiver, so it goes before the app context work. A test should show that a broadcast sent in one test reaches only the current test's screens, and that no earlier rider's Authorization header goes out.